The listener classes in the password-modification screen and its neighbours use meaningless parameter and local names such as paramBoolean and paramCompoundButton. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In this listener, the constructor takes an AlipayModifyPassword named paramAlipayModifyPassword and stores it in modifyPassword. onCheckedChanged takes paramCompoundButton and paramBoolean. When the flag is true, it clears the transformation method on passwordInput and confirmInput so both fields show plain text. Otherwise, per the doc comment, it puts a new PasswordTransformationMethod on each. The names say nothing about their role. I'll rename them to activity, buttonView and isChecked, matching the Android callback signature, so the condition reads as what it means.

This is a pure rename. The body's logic and the calls to StreamUtil.setTransformationMethod stay as they are. The same cleanup applies to the sibling handler and dialog listener, the comparator, the web view controller and the account-info click listener, so the naming is consistent across them. Nothing should behave differently. The only check is that the code still compiles and that every use of the old name inside a method now refers to the new one.